The tab listeners in the file manager screen implement TabLayout.OnTabSelectedListener through methods named c, a and b, and read the tab index from a field called d. These names are unclear and do not match the support library's public API, so they may never be called on tab changes. Selecting a tab should reliably switch the page, update the add button's visibility and title, and refresh the page.

The listener gets the selection callback through a method named c, and the other two callbacks through a and b. Inside c it reads tab.d as the index: it shows the add button only when the index is 3 (the Playlist page), moves the ViewPager there, sets the current ContentFragment from pagerAdapter.fragments, calls onResume on it by hand, and sets titleView from pagerAdapter.titles. The support library's interface declares onTabSelected, onTabUnselected and onTabReselected, and Tab exposes its index through getPosition(). So the fix is to rename the three overrides to those names and replace every tab.d with tab.getPosition(). The behaviour inside the methods stays as it is: the index-3 check, the order of setCurrentFragment before onResume, and the title lookup. The other two callbacks stay empty.

The same naming problem probably affects the sibling listeners: FileManagerTabListener, TabPageSyncListener and SearchTabSelectedListener. Their registration sites also use the same short names (viewPager.a, tabLayout.a), so those need addOnPageChangeListener and addOnTabSelectedListener, including the one in FileManagerFragment that registers this listener. A test should select tab 3 and then another tab. It should check that the add button is shown and then hidden, that the pager's current item matches, that the current fragment is the adapter's fragment at that index and has been resumed, and that the title matches.